When a walking route to a scenic item is found, the panel clears the old line but never draws the new one, so the user sees an empty map instead of the path. Scenic navigation also stays blocked after route planning fails or when the navigation engine is not ready yet, so the user cannot try again. Tapping the start or end marker of a drawn line should open nothing, because these are road points, not items. The map view should also be released when the fragment is destroyed. All of this matters for normal use of the travel panel.

Both walking-route search callbacks handle the NO_ERROR case by calling clearSenicCurrentLine() and then doing nothing else. The old line goes away and the new route is never drawn. The field senicItemDistanceOverlay is probably what clearSenicCurrentLine removes. So in both places I create a WalkingRouteOverlay on mBaiduMap, give it the first route line, add it to the map and zoom to its span. That makes the next clear work the same way it does now. The callbacks only check result.error, so I take get(0) and assume a NO_ERROR result holds at least one route.

isSenicNavEnable looks like a guard that is turned off while a scenic navigation is in progress. Today it is only turned back on along the success path. In startNav, when BaiduNaviManager.isNaviInited() is false, nothing happens and the guard probably stays off. onRoutePlanFailed only shows a toast. In both cases I set isSenicNavEnable back to true so the user can retry. I still need to check where the flag is cleared, to be sure no other early return leaves it stuck.

The start and end markers currently get the raw startData and endData objects as the serializable "data" extra. The marker click handler probably reads that same key and treats what it finds as an item, which is how tapping a road end point ends up opening an item page. I store startData.toJSONString() and endData.toJSONString() instead, so these markers carry a plain string that the item path should not take as an item. I still need to check the click handler, and any other reader of these bundles, to confirm they expect this. The other option is to leave the extra off these markers entirely, but keeping the point data as a string is cheaper if anything needs it later.

Separately, onDestroy unregisters the receivers and stops the timer but never calls mMapView.onDestroy(), so I add that call. A test should draw a line and check the expected overlay count. It should then tap the last marker, the end of the line, and assert that no activity is started.